The front page tabs have no coverage for regions with nothing to offer. Two cases need checking. In one, a user's region is served but the server and the feed list no sections, shops or deals. In the other, the user's country is not served at all. Each tab should then show only its message card, with the list hidden. For an unserved country, the server's "not available in your country" dialog should appear for sections and shops. The deals feed should show its card alone, with no dialog. Without this, a user could see a blank screen or stray dialogs.

The front-page tab tests cover regions with content: opening offers, moving between tabs, campaign keys. None checks what the sections, shops and deals pages (tabs 4, 3 and 2) show when a region has nothing. Two seeded accounts probably exist for this: one in the US, where everything is empty, and one in Nepal, which neither the server nor the feed serves. I mean to sign in with each and check what every page ends up showing.

The cleanest check is that a page's visible texts are exactly its one card message. That also shows the list is hidden, and I won't have to reach into each fragment's views. I'll wrap this in a small helper built on the existing `texts` and `waitFor`, because loading is asynchronous. In the unserved case, sections and shops each raise the server's "Coupon is not available in your country yet." dialog. That dialog must be dismissed with OK before I move to the next tab. Otherwise a leftover dialog could satisfy the next wait.

The deals feed is a different source. It reports success:false and should show its own card, "We are working to bring amazing deals for you.", and no dialog. So after that card appears, the test asserts that no dialog with the server message exists. In the empty US case, shops and deals share one message while sections has its own, and the test pins down each exact string. The app code behind these cards may still need a look to confirm it shows them this way.